The notice-history screen and several other view models name their parsed response data with single letters or unclear names such as `j`, `b`, `s`, `Bean` and `bean1`. This makes the callbacks hard to read. They should get descriptive names, and behaviour must not change.

In the history list, each entry of the JSON array is held in a variable called `j`. Its `id`, `name` and `time` feed a TextView row and a click listener. The name says nothing about what the object is, and the same habit repeats across the other view models. There the short or cryptic names are `j`, `b`, `s`, `BeanList`, `Bean` and `bean1`. `Bean` and `BeanList` also look like type names, and `bean1` sits next to an outer `bean`. I'll rename the array entry to `notice`, since each entry is one notice record.

This is a pure rename. The `optString` keys, the row padding, the colour and the text format all stay as they are, and so do the click listener and the id it captures. I'll apply matching domain names in the sibling classes: `notice`, `message`, `coin`, `prize`, `money`, `chargeItem`, `item` and `response`. No test is needed beyond compiling and checking that each screen still shows the same fields.